The ad presenters and handlers take their two-argument "hand back the model and index" callbacks as a project-specific interface with an unclear name and an unclear method, create2. Callers written in Kotlin can't pass an ordinary lambda or function reference to these constructors. The callback type used by the native ad presenter should be the standard Kotlin two-argument function type, so any function value fits. It must behave the same as before: on the no-retry failure path, the model and ad type are handed back before adFailed is reported.

Today NativeAdPresenter stores whereTrue and whereFalse as SegmentCreator and, on the no-retry failure branch (when AdModelRegistry.bannerEnabled is false or the ad isn't native), calls whereTrue.create2 with adDataModel and nativeAdType. After that it calls finishListener.adFailed if a listener is set. The callback has two arguments and no meaningful return value, which is exactly what Kotlin's Function2 already expresses. Keeping a bespoke interface forces callers to wrap their lambdas. I could add an adapter that turns a Function2 into a SegmentCreator. That would leave two types for one concept, so I'll switch the fields and constructor parameters to Function2 and call invoke instead.

The change can't stop at this class. NativeAdModelLoadedHandler, NativeAdLoadedHandler and InterstitialAdEventHandler all hold the same kind of callback and call create2 on it, so they move together. Every constructor call site across the project, and whatever currently implements SegmentCreator, will probably need updating. I still need to check those. Function2 is used raw here, so invoke takes Objects. The int nativeAdType gets autoboxed, which matches the explicit Integer.valueOf in the interstitial handler. I'm not adding a null check on whereTrue; the current code doesn't have one either.

A test should pin the order on the failure path. With bannerEnabled false, the invoke receives the same model and type, and it happens before adFailed. A null finishListener still must not throw, and a plain Kotlin lambda must be accepted.